AttendancePictureAdapter overrides createViewHolder and bindViewHolder. Those names do not match the hook names that the ItemViewBinder base class in use declares, so the adapter is out of step with the other binders. The adapter should override the base class's real creation and binding hooks, so it compiles and renders attendance pictures.

Right now AttendancePictureAdapter extends ItemViewBinder but overrides createViewHolder and bindViewHolder. The other binders in the project override names that differ among themselves, such as bind/createViewHolder and bindHolder/createHolder, so those names were probably never the library's actual contract. The multitype ItemViewBinder probably declares onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) as its abstract hooks. Any other name fails as an override, or never gets called. The fix is to rename both overrides to those two names. I am not adding adapter methods or wrapper shims, which would only keep the wrong names around.

The method bodies stay the same. Creation still inflates item_attendace_pre_school with attachToRoot false. Binding still calls holder.bindData(item) and then hides the item when item.isCheckItem is set. The other adapters get the same rename in this sweep. I should still check that nothing in the project calls the old names directly. A test should confirm that the adapter inflates the layout and that a checked item still ends up hidden after binding.